A struct format with a large repeat count, such as `struct.calcsize('2147483647c')`, currently builds one entry per repeated value, which exhausts memory or is very slow. Repeated items should stay cheap while packing and unpacking keep giving the same values.

When the format is parsed, each non-`s`/`p`/`x` character with count `num` is expanded into `num` separate FormatCode objects. Each one records its own offset, `size + k * def.size`, and already carries `num` as its repeat. `PStruct.getLen()` then returns `codes.length`. So the parsed form grows with the repeat count. A format like `'2147483647c'` asks for billions of objects just to compute a size. I want one FormatCode per format character, holding its starting offset, the per-value size, and `num` as the repeat. I will count the number of values separately as `len` and store it on PStruct. `s` and `p` count as one value each; other codes add `num`. When `num` is zero I add no code, which matches what the old empty loop did. Padding `x` still adds to `size` but produces no code.

Because `codes.length` no longer equals the number of values, `packInternal` and `unpackInternal` in the other file have to loop over each code's repeat. Each value's offset is `code.offset + r * code.size`, and the unpack array is sized from `getLen()`. Any argument-count checks probably rely on `getLen()` too, which now returns `len`. I also want to update the FormatCode doc. Tests should check `calcsize('2147483647c')` and a mixed unpack such as `'<3h2s2?'`, so that the value order and offsets across repeats are pinned down.